On the device tab, the app market tile and the nucleic acid code tile have no name or icon of their own. As the list scrolls and rows are reused, they can show another feature's label and picture. Each tile should show its own name and icon.

The bind method in DeviceFeaturesAdapter switches on the feature type and sets tvName and ivIcon for each known type. Types 45 (app market) and 127 (nucleic acid code) fall through to default. As its comment says, default sets neither name nor icon and only hides the description. A recycled row bound to one of these types therefore keeps whatever text and image the previous item left in it. The cause is simply that the switch has no branch for these two types.

One option is to clear the name and icon in default, but then these two tiles would still be blank. So I am adding explicit cases: R.string.app_market with ic_device_app_market, and R.string.nucleic with ic_device_nucleic. I still need to confirm those strings and drawables exist in every locale and density. Other unknown types keep their current default behaviour.

The test should build a single view holder and bind it in turn to the cells of types 62, 45 and 127. After each bind, tvName must hold that type's own string. Type 45 only appears once the market's apps load, so the test has to wait for it first.